In SnakeNLaddersScreen, the ShadowReceiverWidget handed to the DiceRollerWidget is named `helper`, which says nothing about its role. The sibling board widgets give the same dice receiver equally vague names. It should have a clear name that says it is the dice view and matches across the boards, so readers and callers of the public field know what it holds.

Right now SnakeNLaddersScreen builds a ShadowReceiverWidget with a NullShadowRenderer, stores it in the public final field `helper`, passes it to the DiceRollerWidget constructor, and in dispose disposes its blobShadow renderer and then the receiver itself. The field only exists to give the dice roller a view, so `helper` is misleading. CardGameWidget names the same object `hintSource` and AbstractGameBoard calls it `popup`, so the three boards disagree. I'll rename it to `diceView` everywhere, so one concept has one name. That is better than a local tweak in this file alone. Behaviour stays the same: construction order, the listener setup and the dispose order (renderer first, then receiver) are all kept.

Because the field is public, I have to grep for outside uses of `helper` on SnakeNLaddersScreen subclasses or callers and update them too. The local `h` in dispose can stay as it is, just reading from `diceView`. No new test is needed beyond compiling. A smoke test that creates and disposes the screen would confirm the same object reaches DiceRollerWidget and is still disposed once.